The approval screens compare an integer status against the bare literals 0 and 1 to tell a to-do item from a done item. Readers have to guess what these numbers mean. The checks should name these two states so the meaning is clear, without changing any behaviour.

SummaryBaseInfoFragment hides approveOpinionLL when summaryDetail.getStatus() equals 1, and that 1 means "done". Other places use the same convention. The detail activities default the "status" intent extra to 0 and branch on 0 for "todo" and 1 for "done" when they build request params and choose the bottom bars. The reimburse and business apply base info fragments hide the opinion section when status is not 0. Only inline comments explain the numbers, and they do it in several languages. I want one shared pair of named values that every screen refers to. The list activity for approval documents in the approve package is probably where the status originates, so it is the natural owner of those constants. I prefer that to adding an enum, because the value travels as an int intent extra and an int field.

The constants must keep 0 for to-do and 1 for done. Otherwise the numeric mapping changes and the request params break. The check here stays an equality test on the done value, and the fragments that test "not to-do" keep that shape. That means statuses other than 0 or 1 still behave as they do now. Each touched file needs the import. Further files with the same literals still need a look. A test should confirm that the opinion section is hidden for status 1 and left as the layout sets it for status 0.